The image details sheet's callbacks go by two names each. The animate action is stored as onCameraClick but exposed as onAnimateClick, and delete is exposed as onOldTableClick. The mismatched, misleading names make wiring and tests confusing. Each callback should have one name that says what it does.

Right now ProfileImageFragment keeps the animator callback in a public field, onCameraClick, and the Compose content for kind 23 invokes that field. The main screen sets the same callback through a getOnAnimateClick/setOnAnimateClick accessor pair. Delete works the same way: the field is onDeleteClick, but callers go through getOnOldTableClick/setOnOldTableClick. The accessors only forward to the fields, so the two names hide one value. "OldTableClick" says nothing about delete, and DiscoverImageFragment uses that same field name for its complain action.

I'll rename the field to onAnimateClick and drop both accessor pairs, so Kotlin callers see the fields under one name each. I'd rather do that than keep the accessors as aliases, because aliases keep the confusion going. Every use has to follow the rename. The kind 23 lambda moves to onAnimateClick. In ActionHandler the SHOW_IMAGE wiring moves to onDeleteClick, and the Discover sheet's onOldTableClick becomes onComplainClick. The tests in ComplaintFragmentTest need the same updates. Those tests should pin two things down: delete on the profile sheet still opens the complaint/confirm sheet through onDeleteClick, and complain on a Discover image still opens it through onComplainClick.